The charts cannot be validated a second time. When validateItem or validateSeries runs again with new data, the plot keeps shrinking, value ranges and label widths from the old data carry over, and click hit boxes stay where the first paint put them. Validating a chart with no items, or a line chart with a single item, throws instead of being refused. In one bar chart, a wide negative scale label can also be drawn left of the panel. A re-validated chart should draw and respond to clicks exactly like a fresh chart given the same data, and too-small input should return false.

Right now the validate methods adjust layout fields in place. BarChart adds label width to originX and subtracts it from plotWidth. BarChart2 moves plotLeft, plotTop, plotWidth and availableHeight. ChartAxis moves plotX, plotHeight and plotWidth, and it only ever grows firstLabelWidth. The comments in these classes admit it: each further call shrinks the plot again. Hit boxes are written only while showTitle is false, and the first paintFrame sets it to true. So after a second validate the old boxes stay, and findModelAt reports points that are no longer drawn there. BarChart's paintFrame also drops padding from 3 to 1 when the slot is narrow, and nothing puts it back.

The fix I want is to have each validate start from the constructor's values before it applies its offsets. In BarChart that means resetting originX, plotWidth, plotHeight and padding, and clearing showTitle. In BarChart2 it means resetting plotLeft, plotTop, plotWidth and availableHeight, and clearing hasValues, maxNameWidth and showTitle. ChartAxis has to reset plotX, plotHeight and plotWidth, along with rangeMax, minValue5 and firstLabelWidth. It needs a stored startX from panelX, because plotX is the field being mutated. I could try to undo the offsets or tell callers to build a new chart, but undoing means tracking every shift, and a new chart would break code that holds the panel. Recomputing from the base geometry is simpler and clearly correct. The other six chart types probably need the same treatment, and I still need to check each one.

Empty input gets the same attention. BarChart divides plotWidth by itemCount, and ChartAxis divides by itemCount - 1. Today zero items, or one item for ChartAxis, throws ArithmeticException. Returning false before any division matches what AxisChart, StackedAreaChart and BarChart3 already do for too few items. BarChart2 should refuse zero items the same way. The comments that warn about the exception, or that say a field "only grows", must be reworded so they still hold.

BarChart5 is separate. In its mode 3, the bottom negative label is the widest one, and it can be placed left of the plot's origin. I expect the label-width reservation there needs to use that label. I still need to look at how BarChart5 measures its labels.

For tests, the strongest check compares a fresh chart with a reused one. For each of the nine chart classes, I build one chart and validate it with large values, partly negative in the second row, so the scale and label widths differ, then paint it. Then I validate it again with small rows, and give a fresh chart the same rows. The two painted images must match pixel for pixel. findModelAt, sampled every two pixels, must give the same value on both charts, or null on both. A small validate helper calls validateSeries for AxisChart, BarChart3, BarChart4 and StackedAreaChart, and validateItem with the first row for the rest. It also asserts that validation succeeded.

For the label, I paint a BarChart5 with values -10 and -2500 and no y label onto an image translated by 100 pixels. Every pixel in the left 100 columns must stay white. The refusal test gains BarChart, BarChart2 and BarChart5 with an empty Series, and ChartAxis with a single item. All four must return false rather than throw.